The observers on the registration payment screen are declared as BaseStateObserver<Any>, even though each one handles a list of a known kind: categories, provinces, schools, staff teachers, profession levels, career directions, class types, job classifications and industries. Those same view-model streams are being given their real element types, and observers typed as Any no longer match them. Each observer should state the list type it actually receives. The screen must keep working exactly as it does now, and the compiler should catch any mismatch between what a stream carries and what its handler expects.

In this fragment, every observer on a mineViewModel stream is declared as BaseStateObserver<Any>(null), and each getRespDataSuccess takes a BaseResp<Any>. The handlers then cast resp.response!! to the concrete list they expect. mCategoryList casts to List<CategoryList>, mAreaListProvinceByActive to List<AreaListProvinceByActive>, mAllSchools to List<ChooseSchool>, and the pattern continues through mJobClassification and mIndustryOfEnroll. Most of these return early on an empty list and otherwise open a picker window. mCategoryList instead takes the first entry as the default category and asks for profession levels. mJobClassification takes the first entry as postId.

The reason to touch this now is that the streams are being retyped. In the other screens that change alongside this one, observers move from Any or Any? to the real payload type or to non-null Any. UpgradeClassTypeFragment's observer becomes List<UpClassTypeListByEnrollId>, and MineFragment's AgStudentAgreementInfo? becomes AgStudentAgreementInfo. That suggests the view-model now exposes typed LiveData, and that the observer's type parameter is probably meant to be non-null. An observer of Any attached to a LiveData of a specific list type would no longer fit. So every observer here has to carry the same element type that its stream declares, and its getRespDataSuccess override has to take the matching BaseResp.

I could drop the casts in the same pass, since resp.response will already have the right type. I am choosing to change only the declared type arguments and leave the handler bodies as they are. With the types in place, the casts do nothing at runtime and at worst produce warnings. Keeping the bodies unchanged means this touch cannot alter behavior on a screen with a long chain of dependent requests. A second option would be List<*> with the casts kept, but that gives up the compile-time check that is the whole point. Removing the casts can come later, on its own.

On edge cases: the `!!` on the response and the first() calls in the category, job classification, direction and class-type handlers stay exactly as they are. The direction and class-type handlers do check isEmpty before calling first(). The category and job classification handlers do not, and the comment on the category handler already notes that an empty list throws there. Nothing about null or empty responses changes with this work, so I am not pretending it fixes anything. The early returns that skip dismissLoadingDialog on empty lists also stay the same.

Other code needs the same treatment. The stream declarations in the view-model must use these exact element types. I still need to check that names like StaffTeachersBySchoolId and ProfessionDirectionOfEnroll match what the view-model declares. The staff-teacher handler and the handlers further down the file that sit between the hunks should be looked over for anything that still assumes Any. Observers elsewhere on the same streams also have to move to the same types, or they will stop compiling.

For verification, the main check is that the module compiles with the typed streams. A mismatched element type on any observer should fail the build, which is the protection I want. Beyond that, a test or a manual pass should confirm unchanged behavior. A non-empty category response should still pick the first categoryId and trigger getProfessionLevelOfEnroll. An empty province, school or level list should still open no window. Direction and class-type responses should still set professionDirectionId and classTypeId from their first entries.